Parent account verification in ParentAccountVerifyCase no longer builds against the current UserLoginData model. Its accessors for the password, user identifier and site identifier have been renamed. The use case should fill in the missing password and pass the account name and site to the verification request exactly as before.

Right now the use case reads the stored password from ApplicationContext. If the UserLoginData password is empty, it fills that in. It then passes getUserId() and getSiteId() into addHnAccount on the request builder. UserLoginData now exposes these fields as getAnonymousPassW/setAnonymousPassW, getUserName and getSiteID, so those calls have to follow. The odd password accessor name is unclear, but it is the one the model offers, and I keep the same empty-check fallback with it.

One thing needs care. getUserName may not carry the same value getUserId used to. I should check how UserLoginData gets filled for parent accounts before trusting that it hands addHnAccount the expected identifier. A test should pin two things. An empty password gets replaced by the context password and a non-empty one is kept. The request builder receives the user name and site ID from the login data.